Several Robolectric tests repeat the same seven-line sequence: open a signature popup, tap Cancel, check that it closes, go back, and reopen it. The copies are drifting apart. The test helper should offer this step once, so that every signature test checks the cancel behaviour the same way.

The `Host` test helper already wraps `tap`, `next`, `back` and `top`. Each signature test still spells out the cancel-and-reopen dance by hand. This happens in `NoticeFormsTest`, twice in `SocFlowTest` (once for patient signature, once for clinician signature), and in `CovidAndMainTest`. The `CovidAndMainTest` copy differs: it calls `performClick` on views held directly and asserts `isFinishing` on its own popup reference instead of `host.top()`. I want one method on `Host` that takes the control id, taps it, takes the started activity, taps `btn_cancel`, and asserts that the top activity is finishing. It then goes back, taps the control again, and returns the new popup. Tests can keep asserting on that returned activity, for example its type or its `btn_ok` toast. This needs `assertTrue` to be imported in the helper.

I am passing the control id rather than hard-coding `txt_patient_signature`, because the clinician flow uses `txt_clinician_signature`. I also keep the assertion inside the helper, so a cancel that fails to close the popup still fails the test. After the swap, each caller should still get a fresh popup from the second `next()`, not the cancelled one. The existing asserts in `CovidAndMainTest` and the other tests should pin that down.